The goal and stage detail screens look nothing like the rest of the goals section. Opening a goal or a stage gives a bare column of text lines and buttons: a percent, the deadline, a status line, "− 1 / + 1 / + 10" buttons. There is no progress ring, no area accent and none of the palette colours the other cards use. Both screens should show the designed cards that already exist: the goal hero card and the stage card, with the same section headers. Stage ticking, task lists, "Tahrirlash" and number input must keep working, so the detail views feel like the rest of the app.

Right now `GoalDetail` and `StageDetail` each build their own "card" box out of `planText` and `planButton` calls. The goal card prints the icon and title, `percent(item.progress)`, the area, `deadlineText`, a stage-count or status line, the "why" text, the main-goal toggle through `GoalLoader`, a private `NumberProgress` for number goals, the done/reactivate button and "Tahrirlash". The stage card has the same kind of list, plus a savings-linked note or `NumberProgress`. The "Bosqichlar" and "Vazifalar" section headers are also hand-written text with a plus button. None of this reads the theme palette, so the look drifts from the designed cards.

The designed cards already exist as `GoalDetailContent` and `GoalCardContent`. They draw the ring, area, deadline, status, why text, main-goal toggle, number input and done button with palette colours. I'd rather call them than keep growing the `planText` card, because two renderings of the same card will keep disagreeing. Those classes read things that need fixing for them to compile and render. `GoalDetailContent` should read `this.goal.goal`, `viewModel.today`, `GoalsUiState` and build a `GoalLoader`. `GoalCardContent` should pass `stage.fraction` to the ring and take the date from `viewModel.today`. They also call helpers under names this file doesn't provide yet, so I'll add `progressText` (percent plus "bajarildi") and a `NumberProgressInput` that forwards to `ProgressInput`. Once that is in place, `NumberProgress` has no callers and goes away.

In `GoalDetail` I consume `LocalAppColors.local` as a `Palette` and invoke `GoalDetailContent` with kind 1 for the hero card. Kind 2 renders the stage-section header, and kind 3 renders the tasks header. The stage rows under the header stay as they are, with the tick going through `GoalToggleAction` kind 1. "Tahrirlash" stays as a separate button under the card. Those content lambdas need a receiver to be invoked with, so I keep one shared `itemScope` object implementing `androidx.compose.foundation.lazy.a_2`; the name of that interface is unclear, but it is the scope type the lambdas take. In `StageDetail` the stage card is `GoalCardContent` kind 1, invoked with a null receiver, and the stage's own tasks header stays plain text plus the "+ Vazifa" button.

That header difference is why `GoalTasks` changes. It drops the unused `item` parameter and takes a `header` lambda, which it calls inside the section box before collecting `tasksForGoal`. The movable group keyed on `goal.id` and the cached flow stay as they are, so switching goals still gives each one its own remembered tasks.

Edge cases live mostly in the card classes, but I need to keep them in mind. A null deadline must show the "Muddatsiz" fallback rather than an empty line. A null area still opens and closes its group, so the slot structure stays stable. The main-goal toggle only appears for a goal that isn't completed. A stage linked to savings shows the note instead of the input. A number stage's delta arrives as a `Long` and goes through `ShiftGoalTime` on the view-model scope. Percent text stays truncated by `toInt`, matching the ring label.

Tests should pin down several behaviours. The goal detail shows the hero card, the stage header and the tasks header from `GoalDetailContent`, and stage rows still toggle. The stage detail's "Tahrirlash" still sets `EditStageIntent(item.goal, goal)`. Its "+ Vazifa" still calls `onNewTask` with the stage goal. A number stage's "+ 10" shifts its value by 10. A goal without a deadline shows "Muddatsiz". `progressText` gives "50% bajarildi" for a half-done stage.